The notification intent in AlarmService spells out the main action and launcher category as raw strings. These should use the framework's own constants, matching the other services and activities being cleaned up, so that a typo cannot silently break how the notification relaunches the log list.

In AlarmService, the notification builds an intent for LogListActivity with the "logtype" extra set to 1. It then sets the action and adds the category using the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so the behaviour does not change. The only gain is that the compiler checks the names instead of relying on hand-typed text. AppOnService and RealPlayActivity get the same treatment, swapping literals for Intent constants, so I am keeping the style consistent across the project.

The flags stay as they are: FLAG_ACTIVITY_NEW_TASK is still added, and request code 0 with FLAG_UPDATE_CURRENT still means the one PendingIntent's extras get replaced. There is no logic to test here. At most, a check that the built intent's action and categories equal those constants, and that tapping the notification still opens the log list.